The conversation list screen still depends on the old support-library FragmentTransaction. Its fragment is committed through the unclear single-letter calls `a` and `c`, and its setup hook takes no saved state. It should build against AndroidX, show the conversation list fragment in the frame the same way as before, and fit the base activity's current setup hook.

Right now `ConversationListAct` imports `android.support.v4.app.FragmentTransaction`. In `initViewsAndEvents()` it begins a transaction on `getSupportFragmentManager()` and calls `ts.a(...)` and `ts.c()`. Those names are unclear, but from their use they are clearly meant as add and commit. The project is moving to AndroidX, and at least one other activity already switches to `androidx.fragment.app.FragmentTransaction`. I'll do the same here and use the real `add(R.id.frameLayout, ...)` and `commit()` so the code compiles against the AndroidX API.

The hook also has to become `initViewsAndEvents(Bundle savedInstanceState)`. That is probably because `BaseActivity` now declares it that way, and that still needs a look along with any other subclasses. I'm not adding restore logic. The existing null check on `conversationListFragment` stays as it is, and I'm leaving recreation behaviour alone. A test should check that after the activity starts, the fragment is attached to `R.id.frameLayout`. It should also confirm the title is still `act_conversation_list_title`.